The practice recording screens leak and misbehave around recording and ads. When stopping a recorder throws, for example after a very short take, the MediaRecorder is never released, so the microphone can stay held. The recorded length from a previous take carries into the next one. After a recording stops, its timer can keep running and act on a recording that no longer exists. The banner ad is not destroyed on exit while an interstitial is pending, and clicking an ad can be undone by a pending load. A topic with no questions can crash when a sample-answer reply arrives. All of this should be fixed across these activities.

Every stop path has the same shape: recorder.stop(), reset() and release() sit together inside a try whose IllegalStateException and RuntimeException handlers are empty. Because stop() throws on a take that captured nothing, release() is skipped. The field is still nulled, so the native recorder leaks. The fix is to move release() into a finally. I keep the empty catches because the code relies on swallowing the short-recording failure to carry on with cleanup. The same block repeats in Part1Activity, PracticeDetailsActivity, Part2Activity and Part2DetailsActivity, twice in most of them and three times in PracticeDetailsActivity, so all of them get the same edit.

lenRecorded is never reset when a new take starts, so I set it to 0 next to startRecordTime. When recording stops in Part1Activity, I also cancel recorderTimeout if it exists, so the countdown cannot fire after the fact. For ads, requestNewAd sets mNoAds to true while an interstitial load is delayed, and the destroy guard checks !mNoAds. That means a live banner is skipped on teardown during that window. I check adMob itself instead, and I correct the PracticeDetailsActivity comment so it no longer says destroy is affected by the flag. clearAds sets mNoAds to true, but the pending runnable on the handler probably sets it back, so I remove those callbacks. The handler field is adHandler in some activities and mHandler in others.

The sample-answer callback indexes questions.get(currentPage) after updateGUI. With an empty list that throws, so it returns early. Tests should cover four things: a sub-second take releases the recorder without crashing, a second take's length starts from zero, onDestroy during a pending interstitial destroys the banner, and an empty topic survives the reply.